In GuestSignInView, the private field that holds the view lookup cache is named viewCache4. The trailing "4" means nothing and makes the field look as if it belongs to a numbered set that does not exist, which slows down readers of the view code. The field should have a plain, descriptive name. getCachedView should behave exactly as it does now: create the map lazily on first use, return cached views by id, and store the result of findViewById on a miss. This is a naming cleanup only and should change no behavior.

GuestSignInView keeps a lazily created HashMap in a private field, viewCache4. getCachedView(int id) creates that map if it is null, then looks up the id. On a miss it calls findViewById, stores the result, and returns it. The code works. The problem is the field name: the numeric suffix is unclear and carries no meaning. I want to rename the field to viewCache, which says what it holds.

The field is private, so all uses of it should be inside this class. Within getCachedView I need to rename every reference: the null check, the lazy assignment, the local alias cache, and the put on a miss. The put goes through the field directly rather than through the local alias. I'll keep it that way, since switching it to the alias would be a separate tidy-up I'm not asked to make. The parent class, ConstraintLayoutWithLifecycle, declares getCachedView, and this class overrides it. Neither the method signature nor its @Override changes. The Kotlin metadata strings list guestSignInClicks and guestSignInClicksSubject but not the cache field, so I see no reason to touch them.

Behavior stays the same. The map is still created on first call. A miss still stores whatever findViewById returns, and that includes null, so a missing id still produces a null entry and a fresh lookup on the next call. A test should check two things. Calling getCachedView twice with the same id returns the same View instance. An unknown id returns null. That confirms the rename did not affect lookup or caching. Before finishing, I still need to search the project for reflective or string-based access to "viewCache4", because the compiler won't catch those.